The four validate methods in the alcohol calculator fragment take a boolean parameter named setVoluntarily. The name does not say what the flag does. In fact it decides whether the field's text gets overwritten with the corrected stored value. This confuses anyone reading or calling these methods. The helper that toggles the vodka-strength field also uses a misspelled local ("focusible") and a redundant ternary. I'd like these names to describe what they actually mean, and the boolean expression simplified, with no change to the calculator's behaviour.

Each of validateSpiritPower, validateVodkaPower, validateTincturePower and validateTinctureAmount follows the same pattern. It finds its EditText, builds a message, and calls Utils.showError with either null or that message. Then, if the boolean parameter is true, it writes the corresponding field (mSpiritPower, mVodkaPower, mTincturePower or mTinctureAmount) back into the EditText. Finally it calls updateEnabledEditVodkaPower and returns whether the input was correct. The doc comments describe clamping, such as spirit capped so anything above 100 becomes 99 and volume kept between 100 and 50,000. So the stored value can differ from what the user typed, and the flag controls whether that corrected value is pushed back into the view.

"setVoluntarily" says nothing about that. It reads like it describes who triggered the call, not what the method will do. I'm renaming it to "reformat", because the only effect of the flag is to rewrite the field's text from the stored value. I considered something longer like "writeBackToView". "reformat" is short and fits the single line that uses it, and the javadoc can carry any nuance. I'm keeping a boolean rather than splitting each method into a pure validator plus a separate setter. That split would touch every caller and risk changing the order of showError, setText and the enable update, which this cleanup must not do.

In updateEnabledEditVodkaPower, the local "focusible" is misspelled and computed as (mVodkaPoured > 0) ? true : false. I'm reducing that to the comparison itself and naming it "enabled". The value drives both setFocusableInTouchMode and setEnabled on editVodkaPower2, and "enabled" is the more general of the two meanings. The condition stays strictly greater than zero, so a result of exactly zero still disables the vodka field.

Everything is a local or parameter rename, so nothing outside these methods needs updating. Java callers pass positional booleans and don't see parameter names. I'll still look at how the calls are made to see whether any comment next to them mentions setVoluntarily and should change too. I'm also not altering the validation logic itself, even though some doc comments describe behaviour worth testing separately.

One edge to keep in mind: setText inside a validate method may fire any TextWatcher attached to the field, and that could re-enter validation. That behaviour is unchanged here because the condition and call are identical. A caller passing true from within a watcher is probably the thing to watch.

A test should pin down that behaviour is identical. With the flag false, an out-of-range entry gets the error set but the text left as typed. With the flag true, the text is replaced by the clamped stored value. For the vodka field, check it is disabled and not focusable in touch mode when mVodkaPoured is 0, and enabled when it is positive.